On the search home screen, the hot-word tags pile up: every time the keyword response arrives, its words are appended after the ones already shown, so duplicates accumulate. Also, a repeat search can fail to update the result fragment currently on screen. The tags should show only the latest response, and repeat searches should reach the live result fragment.

When the keyword response comes back, the handler loops over mKeyList, adds each word to mTagList, and calls mSearchScrollLinear.setTags with the whole list. Because mTagList is never reset, every fetch appends on top of earlier entries, which is why the tags duplicate. The fix is to clear mTagList once before the loop. setTags still redraws on each pass, which is wasteful but outside this change, and the existing null check on mSearchScrollLinear stays first. A test should fire the response twice and check that the tag count matches the size of the second mKeyList, with no leftover words.

In the search path, the else branch calls onSearch on the mSearchResultFragment field. That field can probably end up pointing at a different instance than the one the FragmentManager is hosting, for example after the fragment is recreated. The first branch commits under the tag "mSearchResultFragment", so I look that tag up through fm and cast the result to SearchResultFragment. That targets the fragment actually on screen. I still need to check that this branch only runs once the fragment is attached, or findFragmentByTag may return null.